When a recording stops in MainYuvShowUI, the VideoModel record saved to the database sits in a local named `picture`. This misleads readers into thinking a photo is being saved. The variable should be named for what it holds, with no change in behaviour.

In the stop-recording branch, after the stop toast and the cam_stop sound, the code builds a VideoModel. It fills time from recordStartTime, FilePath from videoPicPath, a day number computed from recordStartTime, VideoPath from videoPath, and type from glType. It then saves the object through DBHelper and catches DbException. The local is called `picture`, probably copied from photo-capture code. Next to `videoPicPath` (the thumbnail path), that name makes it look like an image record is stored, which is wrong.

I'm renaming the local to `video` and updating every use, including the save call. Nothing else changes: the same fields, the same date arithmetic, the same error handling. The variable is local to this block, so no other code refers to it. The only risk is missing a reference, and the compiler would catch that. A test only needs to confirm that stopping a recording still stores one VideoModel with the same field values.